Flow feature eviction stops partway when the bucket holds a feature ID under the flow prefix that does not split into exactly three colon-separated parts. Such an ID makes the parsers throw IllegalArgumentException, so none of the later IDs are evicted. Malformed IDs should be passed over so that eviction of the valid features always finishes.

The eviction entry point gets its list from readAllFlowFeatureIds, which lists every object under the prefix for all sites. It hands the same list to evictFeaturesFromNonActiveSites and then to evictFeaturesMoreThanNDaysOld. The comment already says it: an ID that does not split on ":" into exactly three parts trips an Assert inside the parsing, and the IllegalArgumentException ends the eviction. One stray object is enough to stop cleanup for everything after it.

I'll filter the list once, before either pass runs, and keep only IDs whose split(":") length is exactly 3. I could catch the exception inside each parser, or in each pass, but one filter at the top covers both passes with a single check and leaves the parsers and their asserts alone. An ID can still be deleted in both passes, and that behaviour stays as it is. The comments need updating to match. A test should mix IDs with two or four parts among valid ones and check that the valid ones are still evicted and that no exception escapes.